Code across the app builds and reads key/value pairs through an opaque two-field class, S1.h_2, whose fields are named h and i. This makes the code hard to read and the casts error-prone. Use Kotlin's standard Pair everywhere so intent is clear and behaviour stays the same.

Right now AssetWebViewClient builds defaultHeaders by passing two S1.h_2 instances to T1.y_2.p0. Those instances hold the Access-Control-Allow-Origin and Cache-Control entries. The same unclear pair class also shows up in MimeTypes, in the TTS pending-request queue (SpeakTask, TtsTask, IntRunnable), in the Compose tab and chip items, and in MappingFunction's default branch. Readers have to remember that h means first and i means second. I'll replace it with kotlin.Pair, construct it with the same arguments, and read it through getFirst and getSecond.

Every producer and consumer has to switch together. A Pair reaching code that still casts to S1.h_2 would throw ClassCastException, so I still need to check the files not covered here for leftover casts. I assume T1.y_2.p0 already accepts Pair, since it is probably a mapOf-style helper; that needs confirming. In this file only the import and the field initializer change. A test should confirm that defaultHeaders still maps both header names to "*" and "no-store", and that MIME lookups are unchanged.